The network requestors turn their parameter objects into the url-encoded json query value by calling a helper that lives in the XML utility class. That is the wrong home for JSON serialization and makes the call sites misleading. The search history callback also still reports success with the older ModelResult type, while the rest of the request code reports LVModelResult. Every requestor should serialize its parameters through the project's JSON utility and report results with one result type. The query strings the server receives, including their stable key order, must stay exactly the same.

Today SearchApiRequestor builds its search URL and its stats search-result log URL from XmlUtil.getSortedKeyJson applied to the JSONObject, then MakeUrlUtil.urlEncode. The comment above the search URL relies on that sorting: the same parameters always give the same URL. The ADFree, Init, HomeRecommend and server-send requestors do the same thing with the same helper. So the real dependency here is "JSON with sorted keys", not anything XML. I will switch every one of these call sites to JsonUtil.toJsonString. It must keep producing sorted-key output, because the existing comments about stable query strings stay and probably matter for caching or log matching. I still need to check that the JSON helper sorts keys the same way, including nested objects such as the watchingHistory value in HomeRecommend. I should not write a local sort at each call site; that would scatter one rule across many files.

The search history path calls listener.onLoadModel with ModelResult.S_OK. I will use LVModelResult.S_OK and drop the ModelResult import, as InitApiRequestor does for its parse-error toast. LVModelResult probably resolves already, since other requestors pass it to listeners, but I need to confirm it is imported or in the same package in this file. The listener may also compare against specific constants, so I need to check that callers do not still expect the old type. InitApiRequestor also moves its HTML check from StringUtil.isHtml to StringUtil.containsHtml, and that must stay in step.

A test should pin one fact: a JSONObject whose keys are inserted out of order serializes to exactly the string getSortedKeyJson produced. Then the encoded search URL and ADFree bodies do not change. It should also check that loading search history still delivers a success result with the saved list.